The listener callbacks in the notification edit screen use throwaway parameter names: `i`, `l` and `b`. That holds for the radio groups, the magnitude spinner, the quiet/sound/vibrate checkboxes, the sound picker dialog and the filter toggle. The settings screen's toggles use `tn`, and the notification list's item click uses `l`. Readers have to work out what each value means from context, which slows down review of logic that decides stored distances, regions and sounds. The parameters should have descriptive names, and every screen should use the same names. Behaviour must not change.

In the edit fragment, each anonymous listener takes the callback arguments under meaningless names. The nearby-distance RadioGroup compares `i` against `R.id.f_nearby_1000`, `_500`, `_250` and `_100` and calls `appPush.setDis`. The location RadioGroup uses `i` twice: once to toggle `filterDistance` visibility and once to pick the region string. The magnitude spinner uses `i` as an index into both `magAdapter` and the `min_dis_mag_value_preferenceX` string array. The checkboxes pass `b` straight through to setters and `setClickable` calls. The sound dialog branches on `i == 0` and indexes `soundTitles`. Each meaning is recoverable, but only by reading the body.

The cause is simply that nobody ever picked names. The fix is to rename each parameter to what the framework means by it. For radio groups that is `checkedId`. For adapter-view callbacks it is `position` and `id`, both in `onItemSelected` and in the `b_2` dialog's `onOperItemClick`. For compound buttons it is `isChecked`. For the custom `ToggleButton.OnToggleChanged.onToggle` it is `on`. I'm choosing the Android-conventional names, not inventing my own, so that anyone who knows the platform documentation recognises them at once.

The sound dialog needs a little care. The listener type is named `b_2`, and that name is unclear. Parameter names are not part of the override signature in Java, though, so renaming them inside the anonymous class is fine whatever the interface declares. The same holds for every other override here, and none of the renames touch method signatures callers depend on. In the spinner, I considered whether renaming `l` to `id` could clash with anything in scope in these anonymous classes. Nothing in the bodies refers to a field or local named `id`, `position`, `checkedId`, `isChecked` or `on`, so no shadowing changes behaviour. I still need to watch for that as I edit each block. A captured local with one of those names would otherwise fail to compile, or be hidden silently.

For consistency I'll apply the same names elsewhere. The three toggle callbacks in SettingFragment become `on`. They persist `KEY_DOUBLE_CLICK_EXIT`, `KEY_FELT_RANGE` and `p_notice_switch`, and the last one also calls `AppUtils2.uploadPushSettings`. NotificationFragment's `onItemClick` parameter `l` becomes `id`. The `final` on `position` there stays as it is. Other listeners in the project probably have the same pattern. They are worth a sweep later, but I'll keep this change to these screens.

Edge cases are all about preserving semantics exactly. The distance radio group still ignores unknown ids and leaves the stored distance alone. The location group still changes the region only for worldwide and near, and picking custom still waits for onActivityResult. Quiet mode turning off still only makes the time views unclickable and keeps the stored times. The spinner still throws from `parseInt` on a non-integer entry. Position zero in the sound dialog still stores "default", and other positions store the lowercased title. I'll leave the existing explanatory comments untouched, since they describe behaviour that does not change.

Because this is a pure rename, the project compiling is the main check. A test should still pin the observable mappings. Checking each nearby radio id should set the matching distance. Checking worldwide should hide the distance filter and set the region to "Worldwide". Selecting a spinner position should store the integer from the value array at that index. Toggling quiet, sound, vibrate and the filter toggle should write the matching boolean to `appPush`. The settings toggles should write their preference keys. Running these before and after confirms the rename is neutral.